Scrolling the search results while covers are still loading can leave a row showing another book's cover. Worse, that row is then marked as done, so later idle passes never load its own cover. Each row should end up with its own cover. The category list has the same problem.

In BookQueryAdapter, each visible BookItemView starts an async cover load when its icon tag is 0. The imageLoaded callback always sets the drawable on the ImageView, sets its tag to 1 and shows it. A ListView reuses row views, so a row can be bound to a different Match before the earlier load returns. The stale callback then paints the old cover onto the reused row. Because the tag becomes 1, later idle passes skip that row and never load its real cover.

I plan to make bk final and capture it in the callback. The callback returns early unless wh.getTag() is still that same object. This assumes the row's view tag holds the bound item, which I still need to confirm in getView. Comparing identity is simpler than cancelling loads or comparing URL strings. BookAdapter gets the same guard.

A test for each list should recycle a row while its cover is loading, then check two things: the icon tag is still 0, and after onStopScroll the tag reaches 1.